When the server answers the streaming connection with an error status, the dispatcher can crash with a null-pointer error instead of either retrying or reporting "Unable to connect to the server… HTTP status code: %d". It should capture the status, report it correctly, and never crash when no status exists.

Right now the connection's inputStream and errorStream are read before responseCode. For error statuses, HttpURLConnection usually throws from getInputStream, so control leaves the block with responseCode still null. The later check then evaluates `responseCode!! == 200` whenever retryable is false, which throws an NPE and hides the real failure. The same happens if the connection task itself fails, because IOException is thrown before any code is read.

I will read responseCode first, immediately after assigning client.connection, so an error status is recorded even if opening the stream throws. I will also remove the `!!`: compare the nullable value with 200 directly, and build the error message only when responseCode is non-null. That way a failure with no status falls through quietly instead of crashing. Forcing a default code would produce a misleading message, so I avoid it. A test should check that a non-200, non-retryable status produces the message with that code, and that a connection failure with no status does not throw.